The AI chat code no longer builds against the current shared libraries. The message direction enum now lives in the shared scene chat package, and the state layout's error helpers use renamed parameters. The chat utilities need to compile again while keeping the same error-state behaviour.

This utility file imports MessageDirection from the aichat message package. That enum now comes from the shared scene.chat.message package, which the moved Message class also imports. The StateLayout.extError extension calls showNetError and showLoadFailError with offset, showRetry and click, and these names no longer match the StateLayout API. The fix is to point the import at the new package and switch to the named arguments yOffset, isShowButton and onErrorClick. Behaviour stays the same: the same STATE_ERROR_OFFSET, the same first positional false, retry shown, and the callback still forwarded to errorClick. I'll keep named arguments rather than positional ones so a future reorder can't silently swap values.

Other callers will probably break the same way. AiEditViewModel needs the same import fix and now gets the long-timeout OkHttp client through OKHttpPool.instance. A quick check should confirm that extError still shows the net-error view when netError is true, shows the load-fail view with a retry button otherwise, and calls the callback on tap.